ChartSendVideoFirstDialog, like the other chart dialogs, can only be built through a constructor that takes the application, activity, listener and sizes. When the system recreates a shown dialog, for example after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. The dialog should survive recreation without crashing. Because the needed values cannot be restored, it should simply close.

Today ChartSendVideoFirstDialog gets everything through its constructor: mApp, mAct, the click listener and the dimensions, all kept only in fields. On restore, the fragment framework instantiates a DialogFragment reflectively through a public no-argument constructor. There is none here, so recreation fails. Moving the values into arguments would not help much, because a listener and an Activity cannot go into a Bundle. The simpler route is to add an empty public constructor and, in onCreate, call dismiss() when mClickListener is null. A null listener is the sign that the instance came through that path.

The same gap exists in ChartVipFirstDialog, ChartSendRoseFirstDialog, ChartWatchVideoFirstDialog, UpAcatarFirstDialog and TureOrFalseDialogFragment, so I apply the same pattern to each. TureOrFalseDialogFragment checks mCallBack instead. The remaining lifecycle methods, such as view creation and onResume, probably still read the null fields before dismissal takes effect, and they still need a look. A test should rotate the device while the dialog shows and check that there is no crash and that the dialog is gone.